The HTTP transport has fallen out of step with the shared connection base class. The base now holds the link state, the server address parts, the error text and the byte counters under one set of names, and both the socket and HTTP connections are meant to use them. The HTTP sender still refers to its own older names for all of these, so it no longer builds. Even if it did, the rest of the app would read state that the HTTP path never updates. The HTTP sender should run on the shared state and behave the same way it does today.

Right now HttpSender's run loop keeps going while `running && connected && shard != null`. For each session it clears `finished`, posts and reads, and decodes each packet with `dispatchMessage`. It adds `estimateSize(...)` plus a header allowance to the byte counters and stops the session on an HTTP 404. On an IOException it retries while `resendAllowed` is set and `retries <= 1`. On failure it stores `lastError`, dispatches event 1002 with that text as the payload, and clears `connected`. The finally block clears `resendAllowed` and `busy`. `send` refuses resend packets unless `resendAllowed` is set, and the URL is built from "cm" + `shard` + "." + `domain`. None of those names exist on the new ChatConnection. That class exposes `shouldConnect`, `serverId`, `stopRequested`, `online`, `authenticated`, `errorMessage`, `server` and `handleMessage`. AppHost already reads `shouldConnect` and sets `timeoutSuspended`, and DiagnosticsScreen reads `bytesSent` and `bytesReceived` through `getSync()`.

I'm doing a straight rename onto the base fields rather than keeping private copies in HttpSender and syncing them. Duplicate flags would drift. The base's `disconnect()` and `reset()` set `stopRequested` and close `input`, and `reconnectAs` checks `online`. Those only affect the HTTP thread if it reads and writes the same fields. The mapping follows the meaning of each field. `connected` becomes `shouldConnect`, the thread's reconnect intent. `shard` becomes `serverId`, the last character of the user name. `finished` becomes `stopRequested`. `resendAllowed` becomes `online`, which means the greeting has arrived. `busy` becomes `authenticated`, and both are cleared at session end. `domain` becomes `server`. The size helper is `countBytes` now. I still need to check that it lives in the base with the same rounding that `estimateSize` had.

There are some edge cases. When `setUsername` gets an empty or null name, `serverId` becomes null, so the outer loop simply idles and that has to keep working. The session loop resets `stopRequested` to false when it starts, so a `reset()` ends only the current session and the next one goes to the current `serverId`. Keying resend and retry on `online` means no resend packet is queued and nothing is retried before the greeting. The header allowances of 39 and 80 bytes stay as they are.

Tests should cover these points. An empty user name must produce no connection attempt. A 404 must end the session. An IOException must trigger a retry only while `online` is set and `retries` is at most 1. A failure must dispatch event 1002 carrying `errorMessage` and leave `shouldConnect` false. `online` and `authenticated` must both be false after the finally block. `send(..., true)` must return without buffering while offline. The byte counters that DiagnosticsScreen reads must go up after a post and a read.